The message dispatcher reaches for session, view and canvas members that do not line up with what the session, view and canvas classes now offer. Because of that, the game probably cannot be built and started as Run.main does. Handling messages 30, 35 and 36 should act on the real lives count, mouse position, zoom and current level. Then the game can start again and be driven end to end.

Case 30 in MessageDispatcher sets SessionManager.sessions[0].count to zero, then returns to the title. It calls rememberMousePosition and resetOffset on Game.mainView. Case 35 passes m.first to Game.mainView.canvas.setFlags. Case 36 resets sessions[0].layer.level. These names probably no longer match their owners. The neighbouring code uses player.x and player.y rather than posX and posY, timer rather than status, and Game.mainView.bounds for tile coordinates, so the dispatcher looks like it was left behind. The fix is to point each call at what the session and view actually hold. Lives go on the session, the mouse position is remembered on GameControls.gameCanvas, the view is reset with reset, the zoom is set through mainView.bounds.setZoom, and the level reset goes through the session's level.currentLevel. I still need to check each of these against its class.

Case 35 has an edge I must keep. It compares Game.board.mode before and after setting the zoom, and it reloads sprites and resets the level only when the mode changes. The other callers in this file probably need the same check. A test that runs the real game should show three things. After message 30, the title comes back with lives at zero. Message 35 with a new mode reloads sprites and resets the level. Message 36 puts the current level back to its start.